The grid-layout helper in wmt.common.gui.utilities is a fluent builder. You chain position, fill, anchor, span, weight and insets calls on it and then call build() to get the real layout constraints. Its current name, GridConstraints, reads like the constraints object itself. That makes call sites such as the detail panel builder confusing, since they wrap it around GridBagLayout containers and call build() on it. The helper should carry a name that says it builds constraints. Every panel that uses it, this one included, should be moved over so the code compiles and the layouts behave exactly as before.

DetailPanelBuilder lays out two containers with the grid helper. For the interface details, detailForm gets detailPanelWrapper at row position (0, 0) filling both ways, and detailPanel's panel at (1, 0) filling horizontally only. For the port table, portTableWrapper gets the table component at (0, 0) filling both ways, and the collapsible properties panel at (1, 0) filling vertically. Each call constructs the helper with two coordinates and a byte flag, chains a fill method, and ends with build(). The helper is being renamed to GridBuilder across the project. The old import of GridConstraints will stop resolving, so this file has to follow.

I considered keeping GridConstraints as a deprecated alias. I am doing a straight rename instead. An alias would leave two names for one thing, which is exactly the confusion this rename is meant to remove. Other panels move in the same sweep: ConfigPanel uses the constructor that takes a position object plus insets, nextColumn and anchorWest, and PortBufferConfigPanel uses span, weight, anchorEast and noFill. So the fluent methods and both constructor forms probably keep their signatures unchanged. That still needs a look in the helper itself. Here I only swap the import and the class name at the four call sites. The arguments, the chained fill calls and the comment about rows 0 and 1 stay as they are.

Nothing in this file should change behaviour. The check is mostly that it compiles, and that no stray reference to the old name remains anywhere in the project. Any test should pin down that the constraints come out the same: gridx, gridy and fill for each of the four components, built through the renamed helper. A quick visual check of both tabs should also show the wrapper and the collapsible port properties placed and stretched as before.